The card border view draws its border with rounded corners, but the corners still come out square, because a plain rectangle is drawn over the rounded one every time. Rounded cards should get rounded borders. Also, the styled attributes read in the constructor are never released, which wastes resources each time the view is inflated.

Right now onDraw calls drawRoundRect with rectangleRadius and then always calls drawRect over the same full bounds with the same borderPaint. The second shape covers the rounded corners, so the radius has no visible effect. I want the plain rectangle drawn only when rectangleRadius is not positive. When the radius is zero, drawRoundRect already gives a square shape, so I could drop drawRect entirely. Keeping it behind a rectangleRadius <= 0 check is the smaller change and keeps the square case exactly as it is today. A negative radius falls into that square branch too.

Separately, the constructor reads cardBorderWidth, startBorderColor and endBorderColor from the TypedArray but never recycles it. I'll call a.recycle() right after the last read. A test, probably a screenshot test, should show the corner pixels left clear when the radius is positive, and a fully filled rectangle when it is zero.